The video encode config no longer compiles. The project's `VeMSize` and `ClipSizeUtils` APIs have moved on, and the `Keep` annotation import points at an engine package instead of the standard AndroidX one. The bitrate calculation should build again and still pass the target size and bitrate setting.

Right now `VideoEncodeConfig` imports `Keep` from the engine's own keep package. It computes `bitrate` by passing `size.b` and `size.c` as the dimensions and `ClipSizeUtils.getBitrateFlag()` as the flag argument to `QUtils.caculateVideoBitrate`. Those field names are unclear on their own. The size type probably now exposes `width` and `height`, and `ClipSizeUtils` now offers `getBitrateParam()`. Both of these need a check in the rest of the project before I rely on them. I also have to confirm that `b` and `c` really were width and height in that order, because swapping them would quietly distort the bitrate.

The fix I prefer is to update these references where they are used. I don't want a compatibility shim. `Keep` should come from `androidx.annotation`, which means checking that the AndroidX annotation dependency is on the classpath and that the keep rules honor it. The call shape stays as it is: `fps / 100`, `bitrateMode`, and the trailing 3. A test should pin down that `getBitrate()` returns the same value for a known size, fps and codec as it did before.